The "Sign up" handler on the anonymous reader's authorization dialog is a near-copy of the "Sign in" handler. The two differ only in which screen they open. Any fix to the shared flow must be made twice, so the two can drift apart. I want a single implementation of that flow, with no change to what users see.

Right now SignUpClickListener and SignInClickListener each implement DialogInterface.OnClickListener on their own, with the same owner, flag and response fields. Their onClick bodies are the same except for the last call. Each one checks the MutableRef flag so only the first click acts, sets the flag to TRUE, dismisses the dialog, and calls owner.setProcessAfterSignIn(true). The only difference is the last call: openRegistration versus openAuthorization on owner.fragmentManager, both given the router from NavigationController.Routes.getRouterFragment(owner.activity).

My plan is to make SignInClickListener non-final and move that last call into a protected open(RouterFragment) hook, which defaults to openAuthorization. SignUpClickListener then extends it and overrides only open to call openRegistration. I considered a constructor flag or a separate abstract base class, but a single overridable method is the smallest change that keeps both public types and their constructors as they are. Call sites probably need no edits. The flag guard and setProcessAfterSignIn now live in one place.

A test should pin down two things for each listener. The first click dismisses the dialog, sets the flag and the process-after-sign-in state, and opens the right screen. A second click does nothing.